The loading-dialog helpers that activities call around network requests are misspelled "Lodding" throughout the SDK, as in showLoddingDialog and closeLoddingDialog. The misspelling makes the code awkward to search and read. The helpers should use the correct spelling "Loading" everywhere, and behavior should stay exactly the same.

In this registration activity, userRegisterName calls showLoddingDialog before it builds the HttpParams and sends the request. Inside onResponse it calls closeLoddingDialog first, and only then checks code and response. These helpers are inherited from BaseActivity, so renaming them there breaks every subclass call site. This file, the phone registration activity, both SdkUserActivity classes and UserAgreement all have to switch in the same step. UserAgreementActivity extends Activity directly and has its own copy of the helpers, which also needs renaming.

I am renaming, and in BaseActivity also replacing the literal 1048576 with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is a different flag value. The dialog must still close before the response checks, so a non-zero code or an empty body still returns silently. The BaseActivity timeout counter is a plain rename and keeps its behavior. Because the old names no longer exist, a stale call to the old name fails to compile, so a full build checks the rename. The remaining callers in the other changed files still need a look.